The link-OTP sheet's click handling reaches the payment activity through an unrelated preference-storage object's field, which it casts to the activity. Closing the sheet or submitting the OTP should go straight to the hosting payment activity, so this flow no longer depends on that unrelated type.

Right now LinkOtpClickListener reaches the host through `sheet.preferenceAdapter`, an `e_2` preference class from an SDK. It takes that object's `a` field and casts it to PaymentHelperActivity. The close branch (kind 0) calls `finishWithLinkStatus(false)` on the result, and the submit branch reads `flutterPaymentDetails` from it. The sheet also exposes `link`, yet the listener reads `termsUrl`. So the sheet and the listener disagree on names, and the cast is a runtime guess about what `a` holds.

I'm changing the sheet so it holds a `submitOtpCallback` typed directly as PaymentHelperActivity, and renaming `link` to `termsUrl`. The listener then uses `it` as the activity with no cast. I considered giving it a narrow interface, but the submit path needs `flutterPaymentDetails` and the auth data, so typing it as the activity is simpler for now. The activity has to expose `flutterPaymentDetails` internally and set the callback when it shows the sheet; that wiring needs a check. A null callback should still just dismiss the sheet without reporting a status. A test should check that close reports false and dismisses, and that submit with all four digits filled builds the OTP in order.